The folder list's item content is written against the raw lambda signature that lazy list items receive. It takes an explicit composer and a "changed" bit mask, and it works out its own dirty bits and skip decision. That is fragile. The mask test is hard to check, and any change to the row or its callers means editing composer plumbing by hand. I want the folder row content to be an ordinary composable that is called like any other. The folder count and the menu and open actions must behave as they do now.

Today FoldersItemContent implements Function4 of LazyItemScope, Int, Composer and Int. It builds a dirty value from the changed argument, asking the composer about scope when bits 0b110 are clear and about index when bits 0b110000 are clear. It then skips the whole body via skipToGroupEnd unless the dirty value, masked with 0b10010011, differs from 0b10010010, or unless the composer is not skipping. I can't convince myself that mask is right. It expects a high bit that this function never sets, so whether skipping ever happens depends on what the caller passes. That is the core problem: parameter-tracking bookkeeping sits in a hand-written class, where nothing checks it.

The cleanest fix is to stop implementing the function type and turn the class into a @Composable operator invoke taking just scope and index. It gets the composer from currentComposer. The restart and skip handling then comes from Compose itself instead of my mask, and the dirty variable goes away. The trace call can pass -1 where it passed dirty. One alternative the code suggests is keeping Function4 and only correcting the mask, but that leaves the same fragility for the next edit. Another is inlining the body as a plain lambda at the call site. I'd rather keep the class, because it holds items, nav, all and folderMenu neatly and its remembered groups stay intact.

The body keeps its logic. It still casts items[index] to NoteFolder, so a wrong type at that index still throws. Notes are counted by matching folder name, ignoring deleted ones. The menu action is remembered and rebuilt only when composer.changed(f) reports a new folder. The open action depends on both nav and f. The replace group opened before the count is still closed after the FolderRow call, so starts and ends must stay balanced exactly as before. I also keep the two inner replace groups with their keys.

FolderRow is currently called with composer, 0 and 0b1100 as trailing arguments. Once this is a real composable, it has to be called as one, with onMenu and onClick passed by name and no composer or masks. So FolderRow must be an actual @Composable taking those parameters, and that still needs a look. The menu and open action builders are referred to by different names from now on, folderMenuSelect and FolderOpen, so those need to exist with matching signatures. Wherever the class instance was handed directly to items as the content lambda, the call site now has to invoke it from inside a content block, probably passing this and the index. NotesEmptyContent gets the same conversion: it drops its force-bit check and calls Small without a composer argument.

A subtle point is that sourceInformation is still called with the composer taken from currentComposer. That should be harmless, but it is worth confirming that tooling doesn't choke on it. The imports change too: Composable and currentComposer come in, while Composer is still used for Composer.Empty.

A test should render a folder list and check that each row shows the count of non-deleted notes whose folder name matches. It should check that changing the note list updates the count. It should check that recomposing with the same folder keeps the same menu and open lambdas. It should check that swapping the folder at an index rebuilds them, and that tapping a row or its menu still reaches nav and folderMenu for the right folder.